When the "numberDropPoints" preference equals "maxChartPoints", the line chart data source keeps the drop count unchanged. A drop can then remove every point at once. An equal value should be clamped to one less than the maximum, the same as a larger value, so at least one point always stays.

In the `LineChartDataSource` constructor, `maxPoints` and `numDropPoints` come from the preferences. The clamp keeps `numDropPoints` whenever it is `<= maxPoints` and uses `maxPoints-1` only when it is strictly larger. The comment says a value above the maximum becomes `maxPoints-1`, with 100 and 150 giving 99. The equal case slips through, though: 100 and 100 stays 100. That probably means a drop would clear the whole window, which is what the clamp is meant to prevent. The fix is to make the comparison strict and to update the comment to say "at or above". Clamping to `maxPoints` instead would keep the same problem.

For edge cases, a `maxPoints` of 1 now gives a drop count of 0. How the dropping code handles that, and how it handles a zero or negative `maxPoints`, still needs a look. A test should check that 100/100 gives 99, that 100/150 still gives 99, and that 100/50 stays 50.